The VIP settings screen and several sibling screens are full of explicit casts that no longer do anything: every view lookup is cast to the type of the field it is assigned to, and values read from Hawk are cast to String. The IDE and lint flag these as redundant, which adds noise and hides warnings that matter. I want this screen, and the register, verification-code and feed-picture code, free of those redundant casts. Behaviour must stay exactly the same: the same views are bound, the account text shows as before, and logout still restores the visitor id.

In VipSettingActivity, initView binds mCloseImg, mAccountTv, mValidityTv and the four setting images with findViewById, casting each result to ImageView or TextView. Elsewhere, the account phone number and, on logout, CommonConstant.USER_ID are read through Hawk.get with a (String) cast. findViewById is probably generic at the SDK level the project compiles against, and Hawk.get probably returns a generic T. If so, the target type of each assignment already fixes the result type, and the casts are dead weight that lint reports as redundant.

My plan is to drop the casts and let inference do the work. Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a mismatch between a layout view and a field's declared type would fail at the same point as today. A missing key in Hawk still yields null, and it still reaches mAccountTv.setText or USER_ID just as it does now. The logout order stays untouched: the phone number is deleted, USER_ID is set to the visitor id, and only then is the UserLoginStatusEvent posted. I do not want to move to view binding or change any logic in this pass, because the point is a change that is obviously neutral. The field declarations keep their ImageView and TextView types, so those imports probably stay in use, but I need to check for any that become unused.

The same cleanup applies to RegisterVipActivity, VerificationCodeActivity and the FeedPicAdapter holder. In VerificationCodeActivity, the doubled parentheses inside the "".equals checks can go too. Since nothing functional changes, the main check is a clean compile with the redundant-cast warnings gone. A smoke test should confirm that the settings screen still shows the account or "(未登录)" depending on USER_STATUS, and that logout leaves USER_ID equal to the stored visitor_id.